The rewards list item loads its medal image through a chain of calls and types with short, unclear names (e_2, d_2, h_2, a_2, p_2) and one-letter methods. This is hard to read and hard to change, and the rest of the quiz screens are moving to Glide's public API. The rewards item should load its image the same way, using Glide's named request, listener, target, data source and exception types. Behaviour must stay the same: unearned medals show grayscaled, earned ones in colour, and failed loads fall through.

Today `RewardsViewHolder` builds its image request as `e_2.u(itemView).q(imageUrl).a(listener).m(imageView)`. The listener implements `d_2<Drawable>` with a method `b` that takes a resource, model, `h_2<Drawable>` target, `a_2` source and a first-resource flag. When `grayScale` is set and the drawable is not null, it puts `helper.applyColorEffect(resource)` into `ViewIds.item_image` and returns true. Otherwise it returns false. The other method, `a`, takes a nullable `p_2` and always returns false. The call order and the signatures match Glide's with/load/listener/into and `RequestListener`'s onResourceReady/onLoadFailed. So I can move to those names without changing what the code does.

I am writing the real Glide imports (`Glide`, `DataSource`, `GlideException`, `RequestListener`, `Target`) directly instead of aliasing them back to old names. `QuizActivity` and the quiz image listener alias Glide types as `GlideImages`, `LoadException` and `ImageRequestListener`. That keeps their call sites untouched. Here, though, the old names carry no meaning, so keeping them as aliases gains nothing. The nullable `Drawable?` and `GlideException?` parameters and the non-null `Target<Drawable>` need to match the Glide version in the build, or the overrides won't compile. I still need to check that. The grayscale branch keeps its null check, so a null resource with `grayScale` set still returns false and Glide sets the image itself.

The URL that reaches `setData` now comes from `AppConfig.imageUrl` in `RewardsListModel`. This class just passes it through. A test should pin down four cases. With `grayScale` true and a drawable, the bitmap is applied and the listener returns true. With `grayScale` false, the listener returns false. With a null resource, it returns false. On load failure, it always returns false.